The branches that parse scanned QR content in BottomSheetResultDialog, for email, phone, geo, SMS and WiFi, each copy the stripped string through one or two throwaway locals (support_email, support_Phone, support_geo, support_sms, support_wifi, correct_data) before using it. These aliases add nothing, make the branches harder to read and make it unclear which value is being changed. I want the branches simplified so each one works on a single variable holding the prefix-stripped content. What the user sees, shares or acts on must stay exactly the same.

Today each type branch in this part of BottomSheetResultDialog starts the same way. It copies text into supportDetails and strips the scheme prefix with replace: "mailto:", "tel:", "geo:", "smsto:" and "SMSTO:" for SMS, and the quote character plus "WIFI:" for WiFi. It then assigns the result to a second local, support_email, support_Phone and so on. In the geo, SMS and WiFi branches there is a third local, correct_data, that just points at the same string. Everything after that reads from these copies. Java strings are immutable and none of the copies is ever reassigned except one, so they are plain aliases.

The exception is the SMS branch. There correct_data is reassigned by correct_data.replace(":", "\n") after mobileNo and smsText are already taken from support_sms. That is the one spot where merging names could change behavior, so I check it carefully. If I rename everything to supportDetails, the replace that turns colons into newlines still runs after Utils.getMobile and Utils.getSmsText have read the unchanged string. So the parsers still see the colon-separated form, and text still gets the newline version. Ordering is what matters here, and keeping the statements in the same order keeps the result the same. The nearby comment also says that text is not displayed for SMS, because shareText is used for that. I leave the comment as it is.

I considered pulling the prefix stripping into a shared helper, since every branch does it. But the WiFi branch also strips quotes, SMS strips two prefix spellings, and email and phone set different fields afterward. A helper would have to carry those differences and would not make things clearer. The real noise is the aliases, so removing them is the smallest honest fix. Moving supportDetails out of the branches is also not needed, because each branch declares its own.

For the other branches the rewrite is mechanical. Email sets text, email and shareText from supportDetails. Phone sets text, mobileNo and shareText. Geo sets text and shareText and passes supportDetails to Utils.splitLongitude and Utils.splitLatitudee. WiFi passes it to Utils.splitWifi, splitWifipswd and splitType, and the contains("H:") check and splitNetworkHidden use it too. The local variable type in the WiFi branch still shadows the field, as its comment says, and I leave that unchanged. The listener setup calls and icon assignments also stay the same. None of these locals exist outside their own branch, so nothing else in the class refers to them and no other file needs changes.

Edge cases stay as they are now, because no string operation is added, removed or reordered. Content that does not start with the expected prefix goes through replace unchanged. Geo values still go through without validation, as the existing comment notes. WiFi content without an "H:" part still gets the shorter summary.

A test should pin the observable fields for each type with representative inputs. For mailto and tel it should check that text, email or mobileNo, and shareText all equal the stripped string. For geo it should check that longitude and latitude come from the stripped string. For SMS it is the most important: an input such as "smsto:123:hello" should give mobileNo and smsText parsed from the colon form, a shareText with "Phone No:" and "Message: ", and a text with newlines in place of colons. For WiFi there should be one case with "H:" and one without, so both shareText forms are covered.